The list section controller no longer fits the interfaces and helpers the rest of the list package now uses. It implements the old action-cell delegate, with its old member names and event signature. It also takes its 44dp default cell height from a helper with an unclear name. As a result, screens and adapters that reach the controller under other names cannot bind to it. I want it to meet the current section-controller and cell-event-delegate contracts, keep the same event routing and height fallback, and be reachable under those names.

Today BindingListSectionController implements SectionController and ActionCellDelegate. It exposes a lateinit sectionModel and itemsForSection, which returns viewModel.sectionsOf(section). Its onCellEvent takes a CellEvent, an identifier, a value and a model. A "selected" identifier pushes an ActionCellEvent into viewModel.cellEvents, and any other identifier pushes one into footerEvents. getHeightForModel returns fixedCellHeight, or 44 through gc.c_2.b. That helper's name says nothing, and the rest of the package is moving to the Anko dimension utilities.

The delegate the cells now talk to is CellEventDelegate. Its callback is onCellEvent(owner: DelegateOwner, event, userObject, target), and cells reach it through notifyCellEvent and notifySelected. So I'm renaming to match: currentSection, getItemsForSection, and that signature. The routing stays exactly as it is, and the ActionCellEvent argument order stays too. The new publishers map on target and one also filters on identifier, so the event's shape must not change. For the height I'm switching to DimensionUtils.dip(context, 44.0f) rather than wrapping the old helper. Other screens are making the same swap, so one dimension utility runs through the codebase. Some adapters and screens refer to this controller, and to SectionController itself, by other names. I'd rather add type aliases at the bottom of the file than touch every caller. The aliases cost nothing at runtime and keep the one implementation.

currentSection is still lateinit, so an event that arrives before it's assigned throws. The doc comment already says so and I'm leaving that contract alone. Any other SectionController implementations probably need the same member renames, which still needs a check. A test should pin down several things. A "selected" event lands only on cellEvents, carrying currentSection, target and userObject. Any other event name lands only on footerEvents. getHeightForModel returns fixedCellHeight when it is set and 44dp otherwise.